The local variable holding the banner offset in the view setup code is named shiftY in some screens and offsetY in others, even where it moves buttons horizontally. Give it one name that says what it is, so layout code reads honestly, without changing any positions.

In GameView.initResources, shiftY is set to 40 when Engine.getInstance().isShowBanner() is true and to 0 otherwise. It is then used only as btnPause's y, 48 - shiftY/8. Here the "Y" happens to fit. The same value, though, also drives x positions elsewhere: the sound button and the row of menu buttons in MenuView, the text area's left edge and width in HelpView, and the button row in PauseView, where it is called offsetY. A name tied to an axis misleads readers. The quantity is really the banner's size, so I name it bannerShift everywhere rather than keeping shiftY only where it is vertical.

This is a rename only. The 40 and the /8 stay as they are, and integer division still gives 43 with the banner and 48 without. The other views and their comments need the same rename, so that one name means one thing. A layout check should confirm that btnPause's position is unchanged in both banner states.